When paths from more than one colour are on the board, the game sometimes decides which path "owns" a gem cell wrongly. The top-left cell in particular is treated as lying on every colour's path, even one that never passed through it. When all three paths cross the same cell, the tie-break mixes up the players' saved touch orders. Each path should claim only the cells it actually covers, and overlaps should be settled by one consistent touch order. A smaller issue: the invisible outline around a horizontal link is drawn lopsided. It should be a clean rectangle.

Right now `isinArray` scans every slot of the two track arrays it is given, `TrackOfPathDrawnK` and `TrackOfPathDrawnJ`. Its own comment says so: "not only those below the owner's index". Each owner (`g1`, `g2`, `g3`) fills these arrays from the front and keeps a count in `index`. The slots past that count probably stay at zero. A zero in both arrays at the same position looks exactly like cell (0, 0), so `isinArray(..., 0, 0)` returns true for every owner that hasn't filled its whole track. In the preference block, where `patterncopy[k][j] >= 8`, that makes every colour seem to pass through the top-left cell. The first matching branch then wins, whichever colour really drew there.

I want `isinArray` to scan only the filled part of the track. The cleanest fix is to pass the count in and stop the loop at it. I could have cleared the unused slots to a sentinel such as -1. But that would mean finding every place the tracks are reset or shortened, and any place I missed would bring the bug back. I could also have checked whether `k == 0 && j == 0`, but that would wrongly reject a real path through the corner. A count parameter keeps the change to this one helper and its callers. Every call in the preference code then passes the matching `g1.index`, `g2.index` or `g3.index`. A cell that really lies within the first `index` slots still matches, so a path truly drawn through (0, 0) keeps working. I'm assuming `index` never goes beyond the array length. If it ever could, the loop would run past the end, so I should check how `index` grows before relying on it.

While checking these conditions I found a second mistake in the three-way overlap. The first test asks whether `SaveTouchPreference1` contains 1 and 2 but `SaveTouchPreference3` contains 3. The second test mixes `SaveTouchPreference2` with `SaveTouchPreference3` in the same way. The two-way overlap checks above it use a single list for all their colours. The three-way checks should too, so that "touch order 1 holds all three colours" is what sets `pref = 1`, and the same for order 2.

There is also a slip in the drawing code further down the file. When `invisiblePath` outlines a horizontal link between `[i][j]` and `[i][j + 1]`, it traces four corners. Three of them use `polygon.getWidth() / 2` for x, but the second corner uses `/ 4`. That makes the outline a skewed quadrilateral instead of a thin rectangle around the link. Changing it to `/ 2` lines it up with the other corners.

`isinArray` is a static method with a new signature, so I need to search the project for any other callers and pass them the right count too. Changes in other files touch touch-handling and layout, such as the level page tap and blocking drawing behind the back dialog. They don't depend on this helper.

A test should set up a path for one colour that doesn't include (0, 0) and a gem at (0, 0) with `patterncopy` at least 8. The gem should not be assigned to that colour. A path that really does start at (0, 0) should still claim the cell. A second case should have all three tracks share a cell with `SaveTouchPreference1` holding 1, 2 and 3, and check that `pref` comes out as 1. The test should also make sure the choice no longer depends on what `SaveTouchPreference3` holds.